Several things on the Messages screen misbehave. When the trash page refreshes, it jumps back to the received list. Deleting a message from the trash refreshes the received list, so the trash still shows the deleted row. Attaching a file that already sits in the EasyTalk folder moves and renames the user's file instead of copying it. For moved files the 5 MB send limit is not enforced. Opening the composer or the voice recorder also seems to count as leaving the app. The trash should behave like its own page, and picked files should stay where they are.

The refresh method handles each page. For MESSAGE_PAGE_TRASH it gives receivedList the receivedAdapter and sets messageCurrentPage back to MESSAGE_PAGE_RECEIVED, so the user is pulled off the trash. The delete path that removes both the message and its detail by rid has the same mistake. After a successful delete it requeries receivedCursor, resets receivedList and calls msgNewVisibility, and the trash list never updates. I'll point both at trashList, trashAdapter and trashCursor, and leave the current page alone. Because of this, MessagesAdapter's delete handler no longer has to force Messages.messageCurrentPage to 3 before it calls deleteMessage. That hard-coded page switch was probably only there to make the old branch line up. The message adapter also fills its rows only in newView, so recycled rows keep stale text. That gets fixed alongside by filling in bindView and clearing the body text and background first.

The attachment helper decides between moving and copying by looking only at the parent directory. Any source in the EasyTalk folder gets renamed to the timestamped name, and that includes a file the user picked from the folder. This is why picked files disappear. I'll rename only when isExist is false, meaning the app's own capture. Every other source gets copied in the background. Putting the decision in the folder check would keep the bug, because the folder cannot tell a capture from a user file.

There is a second bug in the same function. The 5 MB check (5242880 bytes) calls file.length() after renameTo. By then the File object points at a path that no longer exists, so the length is probably 0 and an oversized capture gets through. I'll read the size before any move or copy starts and compare against that value. Then the result no longer depends on whether the file was moved.

Starting the new-message activity or VoiceActivity should set Luncher.onOtherPage, and Luncher's resume path clears it. This probably keeps in-app navigation from being treated like going to the background. The detail adapter's map, image and video viewers need the same flag. Tests should check four things: the trash page stays on trash after a refresh, a delete from trash removes the row from the trash list, a picked EasyTalk file still exists after it is attached, and a moved capture over 5 MB returns null.